The ingredient preferences screens in recipe settings don't work end to end. "Clear all" doesn't clear anything. There is no way to save selections. Opening a group doesn't show that group's ingredients with the user's current choices. When a load fails, the user sees no message. Users should be able to browse groups, select or deselect ingredients (including popular ones) in any group, and save all groups at once. After saving, they should get a confirmation naming the group, and recipes should be refreshed later. Network and server failures should show a readable message.

Today the view model is built on a `SavedStateHandle` and a `currentPage` that starts at 1. `refresh` and `retry` call `getGroupWithSelectedIngredientsInteractor.execute(currentPage)` and put the result into `ingredients`. `clearAll` only emits a loading single event, so nothing gets deselected. `selectAll` flips every item in state but never records the ids in `selectedIngredientsByPage`. `OnIngredientByGroupIdLoaded` just emits the navigation event again instead of filling the screen. No save event is handled at all, even though `setUserIngredientsInteractor` and the recipes flag writer are injected. Errors only emit `RequestErrorEvent` and reset `isLoading`, so the user sees nothing. Several reducers are also typed on the single-event type instead of the event type.

The root cause is that this view model is shared. Both the groups fragment and the ingredients fragment get it through `activityViewModels()`, so a `SavedStateHandle` here does not carry the ingredients screen's fragment arguments. I'll drop it. The groups screen will navigate with the group id, service name and name in a bundle, and the ingredients screen will read them back and send `OnIngredientByGroupIdLoaded`. That event then sets `currentPage` to the group id, which changes its meaning from a page counter to the key of the open group.

I could keep fetching each group when it is clicked, as `OnIngredientGroupClicked` does now. Instead I'll load once with `loadIngredients()`, which returns the whole catalogue plus the user's groups with their `ingredientsIds`. I cache the catalogue in `originalGroups` and seed `selectedIngredientsByPage` from every group. Opening a group then becomes a local filter on `groupId`, with `withSelected` applied from the stored ids. Because every group's selections already sit in the map, saving can send `selectedIngredientsByPage.values.flatten()` without dropping the groups the user never opened. `loadSelectedGroups` clears both collections before filling them, so a refresh or the reload after a save replaces the data instead of appending. `pendingSelections` is no longer needed.

Edge cases I'm handling:
- A group with no stored entry falls back to `orEmpty()`.
- `selectAll` and `clearAll` share one branch; they write the map and show save.
- Opening a group hides save until something changes.
- A successful load resets `errorMessageResId` to -1.
- In save, the recipes flag is written only after both the upload and the reload succeed. The success toast uses `state.groupName`.
- In `handleError`, network errors keep code 0 and `ConflictException` keeps its own code, falling back to 1. Each case also sends a `ShowErrorToast` with `no_internet_error` or `server_error` and stores the same resource in state for an error view.

Other places need to follow:
- The interactor type becomes `SetUserIngredientsInteractor`.
- The state probably needs `ingredientList`, `popularIngredientList`, `ingredientGroupList`, `groupName` and `errorMessageResId`.
- The event set needs `save`.
- The effects now come from `app.ingredient`.
- The groups fragment collects effects for navigation, error analytics and toasts. The ingredients fragment still needs a look: it must send the group-loaded event from its arguments and show `ShowSuccessToast`.
- The factory or DI binding must stop passing `SavedStateHandle`.

Tests should cover:
- After `refresh`, opening a group shows only that group's catalogue items, with the user's ids selected and the popular subset split out.
- `clearAll` leaves nothing selected and stores an empty list for that group.
- `save` calls the interactor with ids from all groups, writes `true` to the flag, hides save and emits the success toast.
- A second refresh does not duplicate entries.
- A network failure yields `RequestErrorEvent(0)`, the no-internet toast, `isLoading` false and the matching `errorMessageResId`.
- A conflict yields its own code.